MinutePicker gets its Kotlin runtime helpers through packages with unclear short names and calls them through one-letter methods. It should use the standard Kotlin runtime classes under their real names, matching the rest of the project. That keeps it readable and lets it build against the normal Kotlin library.

Right now MinutePicker imports ProgressionUtilKt from a package named ou and Intrinsics from uu. In onWheelChanged it calls Intrinsics.g on this$0 and Intrinsics.f on item before it stores the item in selectedMinute. Those package and method names are unclear and probably don't resolve against the real Kotlin runtime. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and similar, and they consistently map g to checkNotNullParameter and f to checkNotNullExpressionValue. I follow that same mapping here. item is a parameter, but I keep it on the expression-value check rather than switching it to the parameter check, so the exception type and message stay as they are.

ProgressionUtilKt comes from kotlin.internal. Its uses elsewhere in the file probably need only the import fixed, but I still need to confirm that the method names there match the real class. A test should check that a null this$0 throws, and that selectedMinute holds the wheel's item before the listener runs.